The game shell test class and its neighbours carry redundant casts on findViewById results, and their class comments refer to "Jobs 1–11" and "Jobs 12–19" numbering that means nothing to a reader. I want this cleanup-level noise gone across the app and its tests: no needless casts, and doc comments that simply say what each test class covers. Behaviour must stay unchanged.

In GameShellTest, the center FrameLayout, the VideoView and the tip TextView are fetched with explicit casts around game.findViewById. The same pattern shows up in GameTestBase, SdkTest, GameActivity, KeyboardResizer and Activityofinterface. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them rather than switch to view binding or typed helper methods. That would be a bigger structural change, and plain type inference already gives the same compile-time typing. The class doc comment's "Jobs 1–11" label ties the class to a numbering nobody can trace, so I reduce it to "The game shell."

Casts that are not on findViewById stay. The (Spanned) cast on tip.getText() is still needed because getText returns a CharSequence. The same goes for the (Brdge24) cast on the result of getJavascriptInterface. Inference only works when the result is assigned to a typed variable. I should check that no remaining findViewById call passes its result straight into a method call, where the explicit type would still matter. No new test is needed. The existing tests compiling and passing with only their own casts removed would show the refactor is purely cosmetic.